In MonitorAlarmListAdapter, the helper that formats a start time takes its argument as a bare `i`. It is hard to tell that the value is a count of minutes. The parameter should be named for what it holds so the method reads clearly, with no change in behaviour.

getStartHour takes an int named `i`. It divides by 60 for the hour and takes the remainder mod 60 for the minute, pads each to two digits, and joins them with a colon. The doc comment already says the input is minutes, for example 545 gives "09:05", and that hours do not wrap, so 1500 gives "25:00". The name `i` reads like a loop index and says nothing about the unit. I am renaming it to `minutes` and updating its two uses. The arithmetic stays as it is.

A rename inside the method body does not touch callers, so nothing else needs editing. Negative input would still pad oddly, but that is outside this cleanup and I am not touching it. A small test could pin down the documented cases: 545 gives "09:05", 1500 gives "25:00", and 0 gives "00:00". That would show the rename left the output unchanged.